On the user profile screen, the price-group and VIP status block can show stale state after a refresh. If a progress bar was hidden once, or the VIP section was dimmed once, it stays that way even when newer data says it should be shown or fully opaque. Separately, one fragment result listener registered by this screen outlives the fragment. The screen should always reflect the latest data, and should clean up everything it registers.

The binding code sets visibility and alpha only in some branches. When the future price status is true, futurePriceProgress gets isGone = true, but the else branch only hides nowPriceStatus and sets max and progress. It never makes the bar visible again. The VIP block has the same gap: vipStatusProgress is hidden in one branch and never shown in the other. The comment says the title, icon and future price title are dimmed to half alpha in the other case, yet the branch where nextPeriodDiscount.status is true never puts vipStatusTitle, futurePriceTitle and vipStatusIcon back to 1f. Because the views are reused when the data refreshes, any state set once sticks. The simplest fix is to make each branch set every property it depends on: explicit isVisible = true, and alpha = 1f on the three dimmed views. I prefer that to resetting everything up front, because it keeps each branch self-contained.

onDestroy already clears FUTURE_PRICE_CONFIRM and "US_CONSULTANT" on parentFragmentManager. The "RESTORE_PASSWORD_REGISTRATION" listener probably gets registered elsewhere in the fragment, and it should be cleared the same way, which I still need to confirm. A test should bind "reached" state and then "not reached" state in turn. It should assert that the progress bars become visible again and that alpha returns to 1 when the status flips back.